On the task report screen, if a quantity or hours field holds text that is not a number, such as a lone ".", tapping Report gives no feedback. No result message is sent, so no toast appears and the report button may stay disabled. Such input should be treated like a missing field: show the usual input-error hint and leave the button usable. The help-report screen needs the same behaviour.

Right now the worker first checks that qtyOk, qtyNg and hours are non-empty and sends what=1, arg1=2 if any is blank. Next comes the machine check. After that it builds three BigDecimals directly from the trimmed strings. A value that passes the empty check but is not a valid number, like ".", makes the BigDecimal constructor throw NumberFormatException. The existing comment says the catch below does not handle that exception, so the runnable dies without sending anything to mHandler. The user gets no toast, and the UI probably never gets the signal it waits for to re-enable the button. I'll wrap just the three constructions in a try/catch for NumberFormatException and send arg1=2 from there, then return. That reuses the "input error" path the handler already maps to hint_taskReportInputErr, so no new code or string is needed. Keeping the try narrow is better than adding the exception to the outer SQL catch: the failure is reported before any database work, and no SQL error gets hidden.

I'll update the arg1 comment so it says code 2 covers non-numeric input too. The help-report activity gets the equivalent handling and matching comments. The tests should enter "." in the OK field once the earlier checks pass. They should then expect the input-error toast, check that the report button is enabled again, and on the help screen confirm that no row was written.